The tutorial pager adapter is hard to read: the image sizing carries redundant int casts, and isViewFromObject uses the meaningless parameter names arg0 and arg1. The code should read clearly and match the rest of the cleanup across the app, with no change in behaviour.

In instantiateItem the adapter sizes the tutorial image by casting size.getSize(913) and size.getSize(881) to int. Elsewhere in the project, such as SnapPayApprovalDetails, getSize results go straight into layout params with no cast, so getSize probably already returns an int and the casts are noise. I drop them. If getSize turned out to return a float or long this would not compile, so I'll confirm its signature first. isViewFromObject compares arg0 against arg1 cast to View. I rename these to view and object, following the PagerAdapter convention, and keep the same identity comparison.

This matches the wider cleanup in the project: HomeScreen drops redundant casts and magic numbers, and the other adapters get descriptive names. Nothing else depends on parameter names, so there are no callers to update. There is no new logic to test. A quick check that the tutorial pages still show the image at the same size and still page correctly is enough.